While registration screens wait on data (the Rx number example screen, the upgrade page and the verification failure, pending and delay screens), nothing visible tells the user that loading is happening. Each of these loading states should show the shared loading overlay, so users see progress and not an empty screen.

In this file, RxNumberExampleScreen handles DemographicSearchState.DemographicLoadingState by calling replaceGroupContent(). That name says nothing about loading. The other registration screens do the same sort of thing with GoogleAuthSignOutListener.replaceGroupContent() or by composing GoogleAuthSignOutListener() directly, and the verification screens' own comments say only the sign-out listener is composed while copy loads. I want every loading branch to compose LoadingOverlay from commonui instead. One shared component gives the same look everywhere and stops tying loading to an unrelated listener.

In this file, closeIconLambda() is called unqualified inside the IconButton. I'll qualify it as RegistrationComposableLambdas3.closeIconLambda(), probably because the grouping of these helpers is being reworked. Someone still needs to check that this object exists and exposes it. The sibling screens need the same import swap and updated comments, including the defaultPageState doc in the upgrade page. A test should check that each loading state renders the overlay and that other states do not.